In the AlteNo chart screen, the calculation-type spinner still offers options that do not apply to the selected value type. Sum should not appear when valueType is 5, and average and max should not appear when valueType is 2, so users cannot pick a meaningless aggregation.

The fragment builds calcTypes and then tries to drop entries based on chartPref.valueType. It removes items using the training_stats_type_sum, training_stats_type_average and training_stats_type_max strings. The list here is probably filled from the alteNo calcType resources, though I still need to check where calcTypes is populated. If so, the remove calls compare against text that never occurs in the list and quietly do nothing. The fix is to remove by the same keys that fill the list: alteNo_calcType_sum, alteNo_calcType_avg and alteNo_calcType_max.

I'll fetch them through resources.getString. Removing by index would be fragile because it depends on list order, so I'm keeping removal by string. One edge case is when the alteNo texts match the training texts in some locale. There the old code happened to work, which could hide the bug.

A test should set valueType to 5 and to 2 and assert that the spinner adapter lacks exactly the expected entries while every other type stays.